The service and view-visibility helpers (ServiceUtils) exist under several package names across the app. One screen imports them from one package, another from a second, and a third from yet another. Activity bindings are likewise read through getBinding() calls in some places. The voice-call detail listener is one of these inconsistent callers. I want every screen, this one included, to use a single shared helper location and to read the binding through the activity's binding property. Drift between copies should end, and the end-of-call screen must behave exactly as before.

When the call ends, the click listener in VoiceCallDetailClickListener leaves the screen open in an ended state. It hides and stops the chronometer. It shows the background, name, calling text and avatar. It hides the accept and decline rows, the call controls, the video container and the player view. It shows the home button and sets the status text to string_call_end, then calls a few player methods. Every view access goes through activity.getBinding(), and ServiceUtils comes from app.utils. Other screens pull ServiceUtils from vj or app.util, so there is no single home for these helpers.

I am consolidating the helpers into one ServiceUtils object in a utils package and pointing this import at utils.ServiceUtils. In the same pass I switch the binding accesses to activity.binding, matching what the other callers are moving to. I could wrap the repeated visibility writes in ServiceUtils.hide/show, as the dialog listener does. I keep the direct visibility assignments here so the behaviour stays identical and the change stays mechanical. The order of operations and the player calls stay untouched.

What else needs to change is probably that VoiceCallDetailActivity exposes binding as an accessible property, and that the old app.utils copy is removed or stops being referenced. I still need to check the remaining imports of the older packages across the project. A test should trigger the end-call path and confirm the same set of views is gone or visible and that the status text reads call end.